Our adapters, including the invite-detail list, scale inflated item views by calling AutoLayout through `com.zhy.autolayout.c.b` and its method `a`. The purpose of that name is unclear. These calls should use the library's readable public auto-sizing helper, so each adapter plainly shows that its item views are auto-sized.

In `onCreateViewHolder`, this adapter inflates `item_invite_detail` for view type 0 and `item_load_foot` for view type 1. It passes each view to `b.a(view)` before wrapping it in an `ItemViewHolder` or a `FootViewHolder`. The imported `com.zhy.autolayout.c.b` has an unclear name, and nothing in this file says what `a` does. A reader has to know that it adjusts the item's dimensions for AutoLayout. I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(view)` in both branches. It should behave the same; I only want the intent to be visible.

The same pattern shows up in many adapters: RecyclerView holders and BaseAdapter `getView` paths that auto-size only a newly inflated `convertView`. Some use the fully qualified form. I'm converting them all together so no reference to the old class is left, and I still need to search the rest of the project for stragglers. A test should check that both the item and footer view types still get auto-sized and that view-holder creation is otherwise unchanged.